The travel card screen calls the XPopup library through short, opaque member names: `b(...)` for a confirm dialog, `a(...)` for a center list or the dark-theme setting, `c(...)` for a custom popup, `s()` to show it, and the field `I` to hide the cancel button. These are hard to read and easy to get wrong, and they break whenever the library is swapped. The same popups (the login prompt, the QR code view, the share chooser and the card type list) should behave as they do today, but should be written against the library's readable public API.

Today `TravelCardActivity` builds each popup with `XPopup.Builder(context)` and then calls single-letter methods. With no login it calls `b(...)` to get a `ConfirmPopupView`, passes `h(12)` as the cancel listener, sets `view.I = true` to hide cancel, and shows it with `s()`. The QR code popup chains `a(isDarkTheme)` and `c(PopupLiteQrcodeView)`. The share chooser goes through `c(...)`, and the card type list through `a(title, names, listener)`. The names tell the reader nothing. `a` even stands for two unrelated things depending on the argument types. The other screens moving to the same XPopup API suggest the whole project should call it by its real names.

I will map each call to the named method with the same signature. `b` becomes `asConfirm`, and `a` with a boolean becomes `isDarkTheme`. `c` becomes `asCustom`, `a` with a title and items becomes `asCenterList`, and `s` becomes `show`. The field `I` becomes `isHideCancel`. `asConfirm` also takes a trailing boolean, and I pass `false`, as the other call sites do. From its position it probably means "hide cancel", which this screen then sets directly through `isHideCancel = true`, so the visible result does not change.

`dialog.a()` in the branch before the list popup is a different object, not an XPopup builder, so it stays as it is. Apart from this, the behaviour has to stay exactly the same. Without login there is no request, the dialog has no cancel button, and `return` leaves `travelCards` null. A check should confirm that this dialog has no cancel button, that the QR code popup follows the dark theme, and that picking an item from the card type list still reaches `TravelCardListener`.